The storage-access row content, and the other screens that lay out rows and columns the same way, name the concrete row and column measure-policy classes directly. That ties them to layout-library details rather than to the public Compose API, so they are fragile against that library and may not build at all. I want these screens to depend only on public Compose types, with no change to what they lay out or how they behave. A comment about group balancing also uses unclear names and should describe the rule in terms a reader can follow.

Right now this composable builds its row by asking `RowKt.rowMeasurePolicy` for a policy and storing it in a local typed as `RowMeasurePolicy`. That concrete class is probably not part of the public surface, and it is the only reason this file imports it. The value is only passed on to the node setup code, so nothing here needs more than the general contract. I'll type the local as `androidx.compose.ui.layout.MeasurePolicy` and drop the import. The call, its arrangement and alignment arguments and the `0` flag stay exactly as they are. The same thing applies to the column and row policies in the volume card and the settings screen, and I'll switch those locals to `MeasurePolicy` too so every screen follows one rule.

The close button is built from `ComposableLambdaKt.rememberComposableLambda(...)` and passed straight into `IconButtonKt.IconButton`. I'll add an explicit `(Function2)` cast so the content argument matches the plain function type the call expects, instead of relying on the declared lambda type lining up. The cast changes nothing at runtime; it only makes the argument type explicit. The responsive layout has the same problem, so its constructor will take `ComposableLambda` and its scope will be typed as `BoxWithConstraintsScope`, again using only public types.

The comment above `startReplaceGroup(-904022368)` talks about "Y group start" and "p(false)". Those names are unclear and don't match the calls written here. I'll restate it as: every `startReplaceGroup` must be matched by an `endReplaceGroup` on every path, including when the API 34 branch is skipped. The group calls themselves stay the same. A test should check that the row still composes with the close button on both sides of the API 34 check and that groups stay balanced. Beyond that, success mainly means all these screens build against the public Compose API.